In the exit screen, the list of app ids used to decide which apps to show is called `excludedIds`. That is the opposite of what it does, since only apps whose id is in the list are shown and cached. Rename it so it says what it holds, with no change in behaviour.

The exit activity splits the configured id string on commas and stores the result in a field named `excludedIds`. It first assigns an empty ArrayList and then immediately replaces it with `Arrays.asList(separated)`. Later, while reading the fetched app list, an entry is turned into a `MoreAppModel` only when its id is contained in that list. The nearby comment already calls the list AdConfig.moreAppIds. So the name says the reverse of the check, and a reader could take it for a blocklist. I will rename it to `moreAppIds` and drop the throwaway ArrayList assignment.

The list from `Arrays.asList` is fixed-size. That is fine here, because the code shown only calls `contains` on it, but any other use of the field in this file needs a look. Behaviour should not change, so a test only needs to pin down that ids in the configured string are shown and ids outside it are not.